The month export to CSV breaks when an event's free text contains a comma, a double quote or a line break. A name like `Budget "Q1", final` or notes spanning two lines spill into extra columns or rows, so spreadsheets misread the file. An event with no notes should give an empty Notes cell rather than anything else. These fields need proper CSV quoting, with inner quotes doubled, and other exports such as HTML should keep the text as it is. Saving to storage should also release the file when writing fails.

The CSV export today joins each event's name, date, times, status, priority and notes with commas. It applies no quoting at all. A name containing a comma therefore shifts every later column. A quote or newline in the notes corrupts the row structure too. When an event has no notes, the value is probably null, and a plain string join would likely print "null" rather than leave the cell empty. The existing test hid these problems because it used only tame text. It also split the document on "\n", which cannot check a field that legitimately contains a line break.

I want one small helper in Utils, csvField. It returns an empty string for null. It wraps a value in quotes, with inner quotes doubled, when the value contains a comma, a quote, "\n" or "\r". Otherwise it returns the text unchanged. Quoting only when needed keeps ordinary rows identical to today's output, so the Audit row and the header stay byte-for-byte the same. Quoting every field would be simpler, but it would change every line. I use the helper only on free-text fields in the CSV path. The HTML export shares the same events and must still show the raw name, so it must not go through this escaping. The export code that builds rows still needs a look to confirm which fields are user text.

While in Utils I also want the file-writing code to close its streams properly. At present FileOutputStream and OutputStreamWriter are closed by hand after the append, so an exception during writing leaks both. Try-with-resources fixes that. The existing comments say the writer uses the platform default charset and the file is opened without append, so an existing file is overwritten, and I keep both behaviours unchanged.

The test should compare the whole CSV document rather than split lines. It should cover a name with both quotes and a comma, notes with an embedded newline, a null-notes event yielding a trailing empty cell, and the final newline after the last row. In the copy-tiles test, a name with a comma should show up quoted in the CSV tile (tile 0) and unquoted between tags in the other saved file. That pins down that escaping stays confined to CSV.